Our recycler adapters spell their click-callback API as "Litener" instead of "Listener", in the nested interface, the field holding it, and the public setter. Anyone wiring up a row click has to type the misspelling, and searching for "Listener" misses these. The callback API should use the correct spelling everywhere, with unchanged behaviour.

In GameSaveListsRecyclerAdapter the nested interface OnItemClickLitener declares onItemClick and onItemLongClick. The package-visible field mOnItemClickLitener holds the callback, and setOnItemClickLitener assigns it. At bind time, row click, long-click and focus handlers are attached only if that field is non-null, and they capture the bound position. The same misspelt trio appears in GameRowRecyclerAdapter, GameServersListsRecyclerAdapter, GameListsRecyclerAdapter and MyGameListsRecyclerAdapter. It should be fixed in all of them together so the naming stays consistent.

This is a pure rename. I could keep deprecated aliases under the old names, but an interface alias can't be added cleanly, and the callers are internal, so renaming outright is simpler. The field is read directly from helper classes like SaveItemClickListener, GameListsClickListener, MyGameItemClickListener and ViewHolderClickListener, so they must follow. So must the implementers, such as SaveListItemClickListener and PlayedGameClickListener, and every caller of the setters, which still need a look. Comments that name the setter should be updated too. Behaviour must not change: the null check at bind or holder creation stays as it is. Compilation is the main check, plus a quick click test on each list.